The reflection helpers at the bottom of ApothicNightmaresTestCommands spell out fully qualified class names inline, such as java.lang.reflect.Method, java.util.Map, net.minecraft.world.entity.player.Player and net.minecraft.server.level.ServerPlayer. The rest of the file uses ordinary imports, and several of these types are already imported at the top. The inline names make the signatures and reflection calls harder to read and look inconsistent. Please tidy these methods to use plain imported names, with no change in behaviour: the world tier and ultimate skill lookups must return exactly what they return today.

The helpers reflectWorldTierOrdinal, reflectUltimateSkillCount and reply mix two styles. Their parameter types and reflection arguments are written fully qualified, such as net.minecraft.server.level.ServerPlayer, net.minecraft.world.entity.LivingEntity and net.minecraft.commands.CommandSourceStack. Yet ServerPlayer, LivingEntity and CommandSourceStack are already imported at the top of the file. Method, Map and Player are not imported yet. This is purely a readability problem. Each reflection helper loads a class by name with Class.forName, fetches a static method with getMethod, invokes it with a null receiver, and pattern-matches the result with instanceof Enum or instanceof Map. None of that logic needs to change.

My plan is to add imports for java.lang.reflect.Method, java.util.Map and net.minecraft.world.entity.player.Player, then replace every inline qualified name with its simple name. I'm keeping the java.* imports in their own small group above the net.minecraft group, and Player goes in alphabetical order next to the other entity imports. I considered going further and caching the Method lookups or replacing reflection with direct calls. I'm rejecting both. Reflection is probably there so the mod still loads when Apotheosis or the nightmareutils integration is missing, and caching would change behaviour in the failure path.

The main risk is name clashes. Player and Map could collide with another import elsewhere in the file, so I need to check the full import list, including any wildcard imports, before compiling. getMethod must still receive Player.class and LivingEntity.class, the exact parameter types of the target methods. Passing ServerPlayer.class instead would break the lookup and silently fall into the catch path that returns 0. A quick check is that the file compiles and that the tier and skill-count test commands report the same values before and after.